The Robolectric screen tests can reach a screen and its adapters, but they cannot easily check what text a screen actually shows. Tests should be able to assert on the visible text of a view tree, so that wrong or hidden content gets caught rather than only wiring.

In CampusGridTest today, the helpers build a grid child view and return a feature's view, or they touch a feature and hand back the intent it starts. Nothing gathers what a view displays. Other tests are moving toward asserting on drawn content: an info row's title and content, toast text, a notification's progress bar. So I want one shared static helper that walks a view and collects the text of every shown TextView outside adapter views into a single string. Each text gets a '|' after it, which keeps neighbouring texts from running together in an assertion.

A hidden view contributes nothing, and I check isShown rather than visibility alone, so a visible child under a gone parent is also left out. A TextView returns its own text and is not walked any further, since Button and EditText are TextViews too. I do not descend into AdapterView children, because those rows get recycled and may be offscreen. List rows are better read through their adapter, the way the existing helpers already do it. Tests for this should check that gone views are skipped and that the order follows the children.